The Swing GUI tests each carry their own copy of the same plumbing. The @After teardown walks every window on the event dispatch thread and disposes it, and WelcomeFrameTest also creates and shows its WelcomeFrame through a one-element array filled inside an anonymous Runnable. The tests should read as plain steps. Shared driving and teardown should live in one place so the test classes stay short and consistent.

In WelcomeFrameTest, closeWindows runs an anonymous Runnable through SwingDriver.onEdt that loops over Window.getWindows() and disposes each one. The same loop appears, as a lambda, in the English and Arabic wizard tests. continueIn builds the WelcomeFrame on the EDT through a one-element array so the frame can escape the Runnable, then clicks the language button and btnContinue. It asserts that the welcome frame is no longer showing.

I'm moving that plumbing into SwingDriver. There will be a disposeAll for teardown and a generic show(Supplier) that constructs and shows a frame on the EDT and returns it. The array trick goes away, and continueIn can call show(WelcomeFrame::new) and work with a plain local. Keeping construction on the EDT matters, so show must run the factory inside onEdt rather than just wrapping setVisible. After that the java.awt.Window import is unused here. The wizard tests get the same treatment for their private next, pick and clickMenu helpers. The existing assertions stay the check: the first page appears via waitWindow and the welcome frame stops showing. No new test is needed beyond those still passing.